When a server response comes back with SUCCESS status but carries no data, the address description screen crashes with a NullPointerException. Both response handlers should survive a missing payload instead of crashing, so that users are not thrown out of the screen.

In both SUCCESS branches of AddressDescriptionFragment, the check `it.data?.code != 0 && it.data?.code != 200` is true when `data` is null. Inside that branch there is a bare statement, `it.data?.code ?: throw NullPointerException()`, whose value is never used. Its only effect is to throw when `data` or `code` is null. The comment at the first site even says the elvis throws in that case. So a null payload turns into a crash where it should be handled as an error.

The fix is to drop the elvis throw and keep the plain `it.data?.code` expression at both sites, which does nothing. I also trim the comment so it no longer claims an exception is thrown. I'm not removing the dead `msgText` and `code` statements or restructuring the branch, because that would be a wider cleanup. The following logic, such as `isLoginInvalid` testing code 201, 401 or 402, already uses safe calls, so with null data it evaluates to false and does not crash. What happens after that in the branch still needs a look to see whether it shows a sensible message. A test should feed a SUCCESS resource with null `data`, and one with a null `code`, to both observers and check that no exception is raised.